The success case of our network result type goes by unclear names: Data2 in the payments interactor interface and some repositories, Data in the booking and extension payment interactors. Next to Failure, neither says what it means, and the mix is confusing. I want the success case called Success everywhere, as the natural pair to Failure, with no change in behaviour.

Today PaymentsInteractor's status polling branches on the result. A Failure ends polling at once and is returned without retry. A Data2 has its status inspected, and CheckoutStatus.SUCCESS returns the result. The builder methods buildCheckoutEvent, buildPaymentStatusEvent, buildErrorEvent and buildAnalyticsEvent take Data2 parameters. The overrides in BookingPaymentsInteractor and ExtensionPaymentsInteractor spell the same parameter as Data. Repositories such as ManageCardRepositoryImpl, BookingRepositoryImpl and TokenResultCallback build Data2 values directly. I want one name, Success, used throughout. I am not adding a typealias, because that keeps both spellings alive and the confusion continues.

The rename has to touch every import, every `is` check, every constructor call, the interface signatures and their overrides together, or the overrides stop matching. This file imports from app.network, while several repositories now import Success from com.solvofen.lumiapp.common.network. I still need to check that both paths resolve to the same class, so `is Success` checks match values built elsewhere. A test should pin the polling: a Failure returns immediately, and a Success with status SUCCESS returns that result.